The adapter renders each filter preview in two places: when a row is bound and its preview is not cached, and when a new source image is set and every preview is pre-rendered. Both places carry their own near-identical copy of the same Picasso and GPUImage callback. The copies have already drifted in comments and in small details, and any fix to preview rendering has to be made twice. The preview logic should live in one place, and each caller should use it. What users see must not change: the same previews, the same pass-through first entry, and the same caching and timing.

Today `onBindViewHolder` builds an anonymous `Target` whenever `bitmaps` has no entry for the position. When the lookup asset from `file:///android_asset/filter/` loads, that target makes a `GPUImage`. Position 0 gets a pass-through `GPUImageFilter` with the default shaders and every other position gets a `GPUImageLookupFilter`. The target then applies the filter to `bitmapImage` and caches the result under `"" + position`. It sets the image on the captured holder only if `getAdapterPosition()` still equals the position. The method that takes a new bitmap scales it to a width of 100 and clears `bitmaps`. It then loops over `stringList` and builds a second, almost identical target. That copy uses a `finalJ` variable and never touches a view.

The problem is pure duplication. The two targets differ in only two ways: the name of the captured index, and whether a holder is updated at the end. Everything else, including the position-0 special case, the filter setup, the cache key and the `targets.put` that keeps Picasso's weak reference to the target alive, is written out twice. Only one copy explains why position 0 is pass-through. That is exactly how a later change ends up in one copy and not the other.

I plan to pull the target into one private helper that takes a final position and an optional `ItemViewHolder`. The bind path passes its holder. The pre-render loop passes null, and the holder update becomes conditional on a non-null holder as well as the position check. I thought about two other approaches. One is a small `Target` subclass that holds the fields. The other is making the loop reuse the bind path somehow. The subclass adds a type for no gain over a closure, and the bind path needs a holder that the loop doesn't have. A nullable holder keeps both callers to one line. Because the helper's parameters are final, the `finalJ` workaround goes away.

The loop also wraps its body in `if (!bitmaps.containsKey("" + j))`. It runs right after `bitmaps.clear()`, and callbacks probably arrive on the main thread, after this synchronous method returns. So the check is always true at that point and I can drop it. The comment above the loop should lose "uncached" to match. Dropping the check changes nothing in behaviour, as long as Picasso really does not deliver a callback synchronously inside `into()` for an asset that is already in its memory cache. That is worth a quick look. If Picasso did deliver synchronously, the entry it wrote would be for the index already checked, so the check would still be true.

Some edge cases carry over unchanged. A bind for a position whose pre-render is still in flight starts a second load and replaces the entry in `targets`, exactly as it does now. Either callback writes the cache, and only the bind one can touch a view. The trailing `notifyDataSetChanged()` stays where it is. Rows bound before their pre-render lands still start their own load from `onBindViewHolder`. No other file should need to change, since the helper is private and every signature stays the same.

A test should pin down the following. After a new image is set, every index of `stringList` ends up in `bitmaps`, and position 0 is rendered with the pass-through filter rather than its lookup asset. A bind for an uncached position fills the cache and shows the preview when the holder still sits at that position, and leaves the view alone when the holder has been rebound elsewhere. Pre-render callbacks never touch any view and do not fail on a null holder.